The login password tab view model calls the error mapper through static-style calls, while the other view models are moving to one shared mapper object. Login errors should go through that same shared mapper so error handling stays consistent across screens and can be replaced in tests.

In the error callback, an `APIException` whose error response has `isForgetPassword` set is turned into error info with `ErrorMapper.loginErrorInfo`. That info becomes text through `ErrorMapper.toMessage`, and the text is posted to `mutableDialogContent` under the `SystemMsg` title. Every other failure, whether an API error or not, is rethrown through `ErrorMapper.remapLoginError`. The mapper is moving behind `ErrorMapper.instance`, and Register, Dispensing, PayCompany, PayCheck and DepositMain are being switched the same way, so this file has to follow. I could pass the mapper in through the constructor, but that changes the view model's signature and whatever builds it. Going through `instance` keeps the call sites small.

Behaviour must not change. The forget-password path still shows the dialog, and both else branches still throw the remapped error. Tests should cover three cases: a forget-password `APIException` posts the title and the mapped message, a plain `APIException` rethrows the remapped error, and a non-API throwable does the same. Any remaining direct calls, such as `ErrorMapper.isKnownError` in PayBank, still need a look to confirm they compile.